The photo picker and camera launches in OnlineFragment and CSFragment use bare request codes 129 and 128, and the history result check compares against 65. These unexplained numbers can drift from what the crop handling expects. The codes should have readable, shared names so the launch and result sides stay in agreement.

Right now OnlineFragment starts the gallery intent from CropHelper.buildGalleryIntent with request code 129 and the camera intent from buildCameraIntent with 128. CSFragment does the same. In onActivityResult, OnlineFragment checks for the history result with requestCode == 65. Those numbers only line up with the crop result handling by coincidence. If CropHelper ever changes its codes, the picks would quietly stop being handled. I'll use CropHelper.REQUEST_PICK and CropHelper.REQUEST_CAMERA instead, so whatever code CropHelper checks is the one that gets sent. That needs a look to confirm those constants hold the values the crop result path actually expects.

The history code belongs to the fragment, not to the crop library, so it gets its own REQUEST_HISTORY constant. Probably the place that starts the history activity with 65 should use the same name. The value must stay 65, or results from that activity won't match. A test should confirm that a gallery pick, a camera capture and a history selection each still reach their handlers.